FeatureFilter still relies on the j$ desugaring backport for Objects and for the Predicate default methods and, negate and or. The class should use the standard java.util types directly so it builds and runs without that backport library, matching the rest of the codebase.

FeatureFilter implements java.util.function.Predicate, but its and, negate and or overrides forward to Predicate$_CC helper methods from the j$ package. It also imports j$.util.Objects. That ties the class to the desugaring runtime even though the interface it implements is the plain java.util one. The fix is to call the interface defaults through Predicate.super: and(predicate), negate() and or(predicate). Objects should come from java.util. Behaviour should stay the same, since those helpers only mirror the default implementations. The unused local `int i = this.kind` and the switch in negate, whose two branches are identical, can stay as they are.

Other filters such as RefreshFilter and RoadFilter get the same treatment. Any remaining j$ imports across the project still need a look. A test should check that and, or and negate on a FeatureFilter combine with other predicates and give the expected boolean results for every kind value.